Several handler classes declare local variables that only hold a value briefly before it is used or returned. One example copies colorValue into a separate local before setting CharBackColor. Another stores a queried XTextContent in a local only to return it. These add noise without adding meaning. The code should use or return the expressions directly, with behaviour kept exactly as it is.

In TextHandler_ok, the method that visualizes the background colour copies colorValue into selectedTextIdAsColorValue. It then moves the paragraph cursor from xText.getStart() to xText.getEnd() and passes that copy to setPropertyValue("CharBackColor", ...). The copy is never changed, so the parameter can be passed straight in. The method that builds the annotation field sets "Content" and "Hint" on the property set, queries XTextContent from xObject into a local, and returns that local. Returning the queryInterface result directly does the same thing.

I'm inlining these rather than renaming them. The names selectedTextIdAsColorValue and xTextContent add nothing the expressions don't already say. The same pattern shows up in TextHandler_old, BookmarkHandler, MarkupService and ItsElementManager, so I'm treating it consistently there too. In ItsElementManager the boxing through an Integer and the unary plus are redundant. Ordering and exception handling stay as they are: the try blocks still wrap the same calls, and a null from queryInterface is still returned unchanged. No logic changes, so a test only needs to confirm that CharBackColor still receives colorValue and that the returned text content is the one queried from xObject.